The string resource builders in this file are hard to read because the Compose resource types go by single-letter import aliases. Calls such as k("zh"), p("CN") and arrayOf<o>(...) hide what they are, and the same types are also imported under their real names, so one file has two spellings for each. The qualifier code in this file should name LanguageQualifier, RegionQualifier and Qualifier directly, as the sibling resource files are being changed to do. The locales, file paths, offsets and lengths must resolve exactly as before.

Each private builder here, from mercenaryTacticalOperationSubject through requestFailedTitle, follows the same pattern. It fills a local array with k("zh") and p("CN"), typed as arrayOf<o>, and returns a StringResource. The resource's set of ResourceItem entries starts with a Polish entry tagged setOf(k("pl")) and points at values-pl/game_ui.main.cvr with a fixed offset and length. The comments explain that the zh-rCN entry gets both qualifiers spread into one set, and that setOf keeps insertion order: Polish, then zh-rCN, then the untagged entry. The header imports LanguageQualifier as k, Qualifier as o and RegionQualifier as p. It also imports LanguageQualifier and RegionQualifier plainly, so those two types each have two names in scope.

The aliases are only an obstacle to reading. They add nothing at runtime, because an import alias is a compile-time name and the calls resolve to the same constructors either way. A reader has to look at the import block to learn that k is a language qualifier and p a region qualifier. Searching for LanguageQualifier misses every use in this file. The plain imports of those two types are currently unused, which points to how muddled the header has become.

My plan is to drop the three aliases, add a plain import for Qualifier, and write LanguageQualifier(...), RegionQualifier(...) and arrayOf<Qualifier> at every use. I thought about keeping short aliases under clearer names, but a second name for a type still splits searches, and the related files are moving to the real names too. That includes the character settings file, which drops C, k, p and v; the wallet reference types, which drop C, k, o, p and v; and the registry, which drops e for DrawableResource. One file keeping its own convention would undo the point. Several builders here still spell out org.jetbrains.compose.resources.StringResource and ResourceItem in full even though both are imported. I'm leaving those alone so this pass covers only the aliases and doesn't grow into a wider reformat. I'm also moving the InternalResourceApi import below RegionQualifier, which is harmless.

The cases to watch are name clashes and missed uses. After the aliases go, nothing may refer to k, o or p, and a leftover would show up as an unresolved reference when compiling. The offsets and lengths, such as 997 and 141 for the first Polish entry or 2363 and 76 for requestFailedTitle, stay as they are. So do the cvr paths and the string keys. Every builder has the same arrayOf<Qualifier> block, so I have to check that none of them is skipped. The part of each function beyond the visible Polish entry probably uses the array and the plain values entry without the aliases, but I still need to check that before calling the file clean.

Beyond this file, the other resource files need the same treatment, each with its own alias set. This file uses k, o and p. The character settings file uses C, k, p and v. The wallet file uses C, k, o, p and v, and the registry uses e. In each one I have to make sure the plain import exists once and that no unused import stays behind.

A test should pin down that the output is unchanged. For a sample of these resources, such as game_ui_link_ship_subject and game_ui_request_failed_title, it should check the id and key, the count of ResourceItem entries, their order, and the qualifier set on each one. That means pl alone, zh plus CN together, and an empty set for the default. It should also check the paths, offsets and sizes. Comparing resolved strings for pl, zh-CN and the default locale against the values from before the edit would catch any qualifier swapped during the rename.